The plate detail binding refers to its three view stubs by names that probably no longer match the fields its parent binding class declares, so it is out of step with the layout bindings and likely fails to compile. The sibling bindings for category items and the list page have the same problem. Each inflated stub should still be linked to this binding and refreshed on every binding pass, exactly as before.

Right now the constructor of PlateDetailBinding2 calls setContainingBinding(this) on addLogoStub, headTitleStub and nameBgStub before setRootTag and invalidateAll. At the end of executeBindings, for each of those stubs whose getBinding() is non-null, it calls executeBindingsOn, whatever dirtyFlags holds. My reading is that the parent binding now exposes these stubs under positional names, so these references point at fields that are probably gone. I'll check the declarations in PlateDetailBinding to confirm this and to get the order right. I could add aliases or getters with the old names to the base class, but that would keep two names for one view. It is simpler to switch these references to the names the base declares.

The risk is getting the mapping wrong. I'm treating addLogoStub as the first stub, headTitleStub as the second and nameBgStub as the third. Each stub must keep both its setContainingBinding call and its null-guarded executeBindingsOn call, so no stub gets linked but never run. The same kind of rename is needed in CategoryItemBinding4, for its image view, stub views, text views and model field, and in ListPageBinding3 for its single stub. Other bindings probably need it too. A test should inflate each stub in turn and check that its binding runs on executePendingBindings, while stubs that have not been inflated are skipped.